The restore group agent service no longer compiles: a merge left conflict markers in its imports, in `onStart` and in the init override. Please settle the file on the current agent API from the `lib.backup.sdk.agent` package, where the init hook is named `onInit`. It should log through the shared common-utils `Logger`. The restore group agent needs to build and dispatch to its child agents again.

The file holds unresolved merge conflicts in three places. One side, HEAD, imports `AgentHelper`, `BackupAgent`, `GroupBackupAgent` and `TargetInfo` from `lib.backup.sdk.agent`. It overrides `onInit` and logs with `Logger.debug` from `backup.sdk.agent.base.log.Logger`. The other side, main, takes the same agent classes from `backup.sdk.agent.base` and overrides `initAgent`. It logs with `Logger.d` from `com.oplus.backuprestore.common.utils.Logger`. With the markers in place, nothing in the class compiles.

I'm taking a mix of the two sides, not either one whole. The agent types and the `onInit` name come from HEAD, because that is probably where the agent API has moved. The `@Override` on the init method has to match whatever `RestoreAgentService` now declares, and I still need to confirm that the base class declares `onInit` rather than `initAgent`. Logging comes from main: the common-utils `Logger` and its `d` method, with the same tags and messages as before. The comment in `onStart` keeps HEAD's wording, so it names `onInit` as the method that must fill `agents` first.

I also need to check two things elsewhere. Nothing else should still call `initAgent` on these services. And the `lib.backup.sdk.agent` classes need the same methods this class uses, such as `getAgents`. A test should pin down that the class compiles, and that the init override fills `agents` from `groupAgent.getAgents()`. It should also check that `onStart` then calls `onStart` on every child agent. `onStart` does no null check, so calling it before init would fail.